The construction-status popup in the external-situation fragment fills its six edit texts (et_jsmj, et_jssl, et_ysmj, et_yssl, et_rzmj, et_rzsl) from gallery in three places: when the popup is first built, when it is dismissed, and when it is reopened. Each place repeats the same six lines. If a field is added, or the null-to-empty conversion changes, all three copies have to be edited in step, and they can drift apart unnoticed. I want the refill logic kept in one place so all three paths always behave the same way. User-visible behaviour should not change.

Today the method that shows the construction-status popup does its work in three places. In the first-time branch it inflates popViewJsqk and looks up the six GwEditText fields. It then sets each one from gallery through StringUtil.getString(value, "null", ""), which probably turns a null or "null" value into an empty string. The dismiss listener on popupWindowJsqk repeats the same six setText calls before it hides the keyboard. The else branch, used when the popup already exists, repeats them once more, per its comment, so that values typed and then cancelled are thrown away.

Nothing is broken in behaviour. The problem is the triple copy: any change to the field set or to the conversion must be made three times. I plan to add one private method in the fragment that does the six setText calls, and to call it from all three places. A private instance method is the natural home, because the edit texts and gallery are both fields. The anonymous OnDismissListener can call it directly, since it already reads those same fields. I considered other options. A loop over an array of views paired with getter results would hide which getter feeds which view and buys little for six lines. Moving the refill to only the dismiss path would drop the reopen refresh, which matters if gallery changes while the popup is closed. So all three call sites stay.

Order and timing matter. In the first-time branch the call has to come after the findViewById lookups, or the fields are still null. It should stay where the original setText calls were, before the listeners are attached. In the dismiss listener the refill still runs before the hideSoftInputFromWindow call and the delayed Timer hide, as it does now. The else branch runs before showAtLocation, which is unchanged.

One edge case is gallery being null. The current code would already throw in all three places, and the new method behaves the same way, so there is no new failure mode. Whether gallery can ever be null at these points still needs a look, but that belongs to a separate change. The conversion arguments "null" and "" stay exactly the same for all six fields. No other file needs to change, because the new method is private and no signature changes.

A test should check that opening the popup the first time shows gallery's values, with null fields shown as empty. It should check that typing into a field and then dismissing restores the gallery value. It should also check that reopening after gallery is updated shows the new values. Each of the six fields should be checked against its own getter so that a swapped pairing, such as ysmj against yssl, would be caught.